When I search the buyer-link list on a recording for a word that matches nothing and then cancel, opening the buyer search again should list the supplier's buyers. It should not come back still filtered by the old word, or empty. The recording test needs to check this so the stale search can't come back unnoticed.

The recording job test already renames a recording. It then opens the buyer search via tvGuanlianMaijia on the renamed row and checks that the supplier's buyers are listed. Nothing covers the case of a search that finds nothing and is then abandoned. If MiaojiSearchResultFragment, or whatever holds its query, keeps the last keyword, the next open would probably show that word's empty results instead of the buyers. I'm adding a step before the existing linking step. It opens the search and waits for "Northline Home Ltd" to show. It types a nonsense word into editSearch and sends Enter, then waits for recyclerView to go GONE as the no-results state. It presses tvCancel and waits for AudioListFragment to be shown again.

The row view gets recycled when the list is rebuilt, so I look up the "展会客户会谈" row again into renamed before going on. The existing linking step then reopens the search and expects the buyers listed, which is exactly what pins the behaviour. I'm not adding a separate assertion for that.